Attaching an image to a new activity crashes the app when the chosen file is missing or cannot be decoded as an image. The image-to-upload-text conversion should handle these cases without crashing by giving no upload text, and it should not leave the file stream open.

Right now the conversion opens a FileInputStream on the image file and only logs a FileNotFoundException. Then it carries on and hands a null stream to BitmapFactory.decodeStream. When decoding fails, for example because the file is not an image, decodeStream returns null, and bm.compress throws a NullPointerException. The stream is also never closed. The fix is to return null straight away when the file cannot be opened and to close the stream once decoding is done. The close call gets its own IOException catch that only logs, since a failed close should not lose an image that decoded fine. After closing, I return null if the bitmap is null.

Returning null matches how the method already signals "nothing to send". Callers probably need a look to be sure they treat null as "no image" and do not send it. The same flaw exists in ActivityActivityPresenter, so I apply the identical fix there. Tests should cover a missing path, a non-image file, and a valid JPEG that still produces text.